The binding classes, including CommunicationPrefsBinding, extend an opaque base o3.p_2. They call o3.g_2.g() and o3.p_2.t() to inflate. This makes them hard to read and maintain. They should use the standard androidx data binding types and calls directly, and keep the same inflation behaviour.

Right now CommunicationPrefsBinding extends o3.p_2. Its one-argument inflate first calls o3.g_2.g(), ignores the result, and delegates with a null component. The two-argument inflate casts the result of o3.p_2.t(inflater, layout, null, false, component). From how they are used, o3.p_2 probably corresponds to ViewDataBinding, t to inflateInternal, and g_2.g to DataBindingUtil.getDefaultComponent(), but those names are unclear. I'll move the superclass to androidx.databinding.ViewDataBinding and make the calls fully qualified. The other bindings get the same rewrite, whichever parent-and-attach arguments each already passes.

I'm not changing behaviour. The null parent, attach false, the discarded getDefaultComponent() result and the null component all stay the same. The remaining generated subclasses and any direct uses of o3.p_2 still need a look so everything compiles. A test should check that inflate(inflater) returns a CommunicationPrefsBinding for activity_user_communication_prefs with a root that has no parent.